The finger crop cuts out a traced region that comes out a pixel off. When you trace a shape and keep it, the right and bottom edges of the saved piece are one pixel wrong. That makes the cut-out slightly larger or smaller than what was traced. The saved piece should match the traced bounds exactly.

The loop scans the mask pixels and tracks the smallest start gaps, smallX and smallY, and the smallest far-edge gaps, rightGap and bottomGap. The start gap for a pixel at x is x itself, but endGapX is computed as imgWidth - x. The comment even says a pixel in the last column gives a gap of 1. That is inconsistent with the start side, where a pixel in column 0 gives a gap of 0. The same holds for endGapY with imgHeight - y. Whatever later derives the crop width from imgWidth minus both gaps is therefore off by one. I'll fix the gap itself to imgWidth - x - 1 and imgHeight - y - 1, so that a pixel in the last column or row gives a gap of 0. I'll update the comment to match. I won't compensate in the width arithmetic further down, because other uses of rightGap and bottomGap probably assume a zero-based gap too.

One edge case is a trace that touches the far edge: it should now yield zero gap rather than one. For a test, I'll trace a known square on a scaled photo, keep the inside, and check that the saved cut-out's width and height match the traced span within a small tolerance. I'll also check that the colours on each side of the photo's midline land where expected.